The survey label content no longer builds against the rest of the app. Its tinted icons read the theme's color scheme through a type that does not match what the theme composition local holds. The "Enregistrer" (save) and "Nouveau sondage" (new survey) icons also get values that are not usable as an `ImageVector`. I want this file to compile again and to draw exactly what it drew before: the same icons, the same tint on the tinted ones, and the same content descriptions. The survey screen cannot ship until that works.

Right now the tinted icon branches, including "Supprimer" and the cases the comment marks as 7 and 10, read `P0_2.a` through the composer. They cast the result to `ColorScheme` and take its `w` field as the tint for `IconKt.a` with flag 4. The save branch and the fallback branch assign `H2.a_2.z()` and `u0_2.H()` straight to an `ImageVector` and draw them untinted with 0L and flag 12. The value behind `P0_2.a` is probably `N0_2`, not `ColorScheme`, so that cast is the wrong type. The two accessors probably return something that still has to be wrapped before it counts as an `ImageVector`.

I will keep the changes local. The cast becomes `N0_2`, and the tint still reads `w`. The two accessor results get wrapped in `l0.d(...)`. This leaves `H2.a_2` and `u0_2` alone, since other callers probably depend on what they return now. I could point these branches at the Kotlin icon helpers instead, but the existing call sites already select the right icons, so wrapping them is the smaller move.

Nothing else in these branches should move. `changed` is still overwritten with 48 before the untinted calls, and the fallback still covers id 28 and any id outside 0–27. Neighbouring code needs matching fixes. The field keys should reach `SurveyButtonContent` through `INSTANCE` getters, and the water icon should come from a top-level property. A test should compose the tinted case, the save case, id 28 and an out-of-range id. It should check the content descriptions and confirm the tint comes from the scheme's `w` field.